Opening the change-device screen when no tokens are stored crashes the app as the screen closes, so the "Data error" message never reaches the user. The screen should show that error and close cleanly, and a test should guard this case.

In ChangeDeviceActivity, onPause, onResume and onDestroy each call a method on presenter without checking it. When the stored token preference "IKRECORD_MOTP" is missing, the activity probably shows the "Data error" dialog and finishes before it ever creates a presenter. The lifecycle callbacks still run after that, so each call hits a null presenter and the app crashes. I will add a null guard around each presenter call. That is simpler than forcing a presenter into existence when there is no data, and I would rather not rework the early-exit path in onCreate, which I still need to read to confirm the order of events.

The test removes "IKRECORD_MOTP" from the default SharedPreferences. It then drives the activity through setup, pause, stop and destroy, so onResume, onPause and onDestroy all run with no presenter. Last, it checks that the latest dialog's message is exactly "Data error". That confirms the error reaches the user and that none of those callbacks throws.